When the payment reply for an invoice cannot be parsed, or comes back without a "success" key, the error is only logged and the progress dialog closes. The user is left stuck with no way to retry or pick another card. Such replies should behave like a failed payment.

The handler builds a JSONObject from the response and reads object.getBoolean("success"). When that is true it hides the progress dialog. When it is false it shows the dialog again so the user can retry or change card. A malformed body or a missing key throws JSONException, though. The catch block only calls Logger.logException and hides the progress dialog. So a broken reply leaves the user with nothing to act on, which is worse than an explicit failure.

The simplest fix is to call showPendingPaymentDialog() in the catch block too, keeping the log and the progress-dialog hide, and to update the comment to match. I could restructure with optBoolean, but that would not cover an unparseable body, so handling the exception is more complete. Tests should check that both an empty or garbage response and a reply without "success" bring the dialog back.